Code that reads session user info, session params, account extra maps, branch lists and stock account maps still casts every value it pulls out, for example to String, List<String> or AccountBranch. Now that these accessors return properly typed collections, the casts are redundant noise. They clutter FundContractSigner and the trade screens and hide the real types. The reads should stay as they are, with the casts removed.

In FundContractSigner, the contract-type branch that picks signTo, plus hasFundAccount and hasSignRight, read "etcconvention_rights" or "client_rights" from getCurrentSession().getUserInfo() and cast the result to String. The other call sites do the same with getParams(), getExtraMap(), getStockAccountMap(), getFundList(), getBranches(), getAccountBranches() and getTradeTypes(). The casts probably date from a time when those getters returned raw Map or List. If the getters are now generic, for example Map<String, String> or List<AccountBranch>, the cast does nothing and only adds noise. I still need to check each getter's declared type before dropping its cast.

I am removing the casts and leaving everything else alone. I am not adding a helper, because the lookups differ only by key. Behaviour is unchanged: the null check and the contains("W") check in hasFundAccount still work the same, and a missing key still yields null. The risk is that a getter I assume is generic is actually raw. That would fail at compile time, not at runtime, so the build itself is the main test. A quick check that hasFundAccount and hasSignRight return the same results for a session with rights present, absent and null would confirm nothing shifted.